The message-centre notice test builds MessageActivity on its own, with a hand-made Intent carrying "message_type". The real entry point is the bell on the Me tab, and the test never goes through it. If that entry breaks, or stops passing the extra the screen needs, the test still passes. The test should open the centre the way a signed-in user does, from the Me tab's bell.

Right now aReceivedNoticeShowsInTheList builds a MainActivity only to have something to sign in with. It then builds MessageActivity separately, passing an Intent with "message_type" set to "message". That Intent only says what the test author thinks the app sends. I'll replace it with the shared Me-tab helper: MeTab.open() returns the MainActivity showing the Me tab, and MeTab.tap(from, R.id.msg_notice_iv, MessageActivity.class) clicks the bell and starts whatever activity the click launches. The test then depends on the real launch path.

The sign-in stays before the tap, because the bell probably only leads to the centre for a signed-in user. The two-second idle for sessions to load stays too. The Android Activity, Intent and Robolectric imports are no longer needed. MeTab and R are new imports. MessageCentreTabsTest's listAfter gets the same treatment. The collect, fans and follow tests move onto MeTab through their own rows, signing in as u1 so the list belongs to that user. The test should still check that a received TextMsg notice appears in the list of the centre reached from the bell.